The optional Object passed to sendBxcaNotification has a different name at each layer. The BCharacteristic interface calls it tag, the anonymous adapter in BBtleManager calls it cmdKey, and the manager's own method calls it data. None of these names says what the value is for, so callers cannot tell what to pass. The parameter should have one consistent name that reflects its purpose.

The value travels from the BCharacteristic interface method, through the anonymous implementation in BBtleManager, into BBtleManager.sendBxcaNotification. There it goes into the CmdQueue.Cmd constructor, after QUEUE_CLIENT_ID and the generated cmdId and before packetType and the 3000 and 3 arguments. The name "data" is misleading in that method because the real payload is the byte[] bytes that gets copied into dataCopy. "tag" and "cmdKey" suggest a log tag or the queue id, and the queue id is actually cmdId. From where it sits in Cmd, the object is probably an optional identifier for the command, so I'm naming it uniqueId in all three places. Whether CmdQueue.Cmd uses that position for uniqueness or matching still needs a look.

This is a rename only. The types, the @Nullable annotation, the order of arguments and the runtime behaviour all stay the same, so existing callers compile unchanged. Java callers pass arguments by position, so no call sites need editing. Javadoc or comments that mention the old names probably need updating. There is no new behaviour to test; a clean build is enough.